The NHL player season-stats mapper still builds its row model with the old argument names label, teamAbbrev and pm. The season-table row model now calls these fields season, team and plusMinus, so the mapper no longer compiles. It needs to line up with the model so the player stats table builds and shows again.

The mapper turns an NhlPlayerStatDto into an NhlPlayerStatsBySeasonDataModel. It passes the DTO's label as label, team?.abbr as teamAbbrev, and the sign-formatted pm as pm. The data class now declares season, team and plusMinus, and it has a new isTotal flag whose default is false. The named arguments therefore no longer match anything. The fix is to rename only the three named arguments: label becomes season, teamAbbrev becomes team, pm becomes plusMinus. The values stay exactly the same. I'm not renaming the DTO fields, because the rename concerns only the UI-facing model.

The formatting has to stay as it is. Non-numeric stats fall back to "-". Plus-minus gets a "+" only when it is above zero, so "0" and negative values stay unchanged. isTotal is left at its default, since a per-season row is never the totals row. Any composable or other code that reads row.label, row.teamAbbrev or row.pm probably needs the same renames, and that still needs a look. A mapper test should check that "3" becomes "+3", "0" and "-2" stay as they are, a null or non-numeric value becomes "-", season and team map from label and team.abbr, and isTotal is false.